The DTH pulse start warning screen still talks to its host activity through the old callback names, which are being replaced across the pulse flow. It needs to use the activity's current interface so resume, confirm and go-back keep working and the module builds.

Today the fragment makes four calls to the activity, each guarded by a null check. In onResume it calls onScreenResumed. The confirm button, startDTHPulse, calls showLoading and then changeState(DTHPulseState.START_PULSE). The go-back button, setCloseBtn, calls close. The sibling pulse fragments are moving to a renamed activity interface: onHideLoading on resume, onShowLoading before work starts, and onFinish to close. So this screen has to follow. I map each call one to one: onScreenResumed becomes onHideLoading, showLoading becomes onShowLoading, changeState becomes onStateChange, and close becomes onFinish.

I could keep the old names as aliases on the activity instead. I'd rather not leave two names for the same action. The null guards and the call order stay as they are, so loading still shows before the state change. I still need to confirm that onStateChange really exists with a DTHPulseState parameter, and search for any other callers of the old names. A test should check three things. Resume hides loading. Confirm calls onShowLoading and then onStateChange(START_PULSE). Go-back calls onFinish. None of these should touch anything when the activity is null.